The preference helper's accessors all carry an unexplained "2" suffix (getString2, putBoolean2, remove2 and so on), and every caller — login, splash, API service, panel settings, signature helper, tests — repeats it. The names read as if there were a second or alternate variant, which there isn't. Give them plain names so call sites read naturally, with stored keys and behaviour unchanged.

Today PreferenceUtils exposes remove2, putInt2, putLong2, putBoolean2, putString2, getBoolean2, getInt2, getLong2 and getString2. Each is a thin wrapper over getPreferences(): the putters and remove call edit() and commit() and return its boolean, and the getters read with the given default. I can't tell why the suffix is there, and nothing here pairs these with an unsuffixed variant, so it only adds noise. I'll rename each to its plain form (remove, putInt, getString, …). A deprecated alias for each old name would keep callers compiling, but it would leave two names for the same thing, which is the confusion I want to remove, so I'll do a clean rename and update every caller.

Because these are static methods, the compiler catches any caller I miss. In LoginActivity that means restoreLastLogin and the login success path, where key_user_name, key_pwd, key_last_login and can_bind_phone are read or written. The same rename applies in SplashActivity, ApiService, PanelSetActivity, SignatureUtils and the StandInTest base, plus other files that probably need a look too. The key strings and default values stay exactly as they are, so data already saved keeps being read. A test should check that a value stored through the new putter comes back through the new getter under the same key, and that the login flow still restores the last user name and password.